When one SOAP request finishes at the same moment another starts, the background download can end up running while a request is still active. The download should stay paused whenever any request is in flight and resume only after the last one finishes, so requests are not slowed by background work.

Today the handler increments `active_requests` when a request arrives and pauses the download through `adeledrv.drv.setEJQueryPaused(true)` when `totalCurrent` is 1. In `close` it calls `decrementAndGet` and resumes when the result is 0. Each counter step is atomic, but the pause or resume call that follows it is not. So a closing request can count down to 0, a new request can then count up to 1 and pause, and only after that does the closing request's resume run. The download is left running while the new request is active.

I make each decision and its call run under the same lock, synchronizing on `active_requests`. In `close` the decrement, the zero check and the resume happen together. In the request path the increment still happens first, but the check on `totalCurrent` and the pause run under that lock, so a pause always follows any resume that belongs to an earlier count of zero. If the increment comes before the decrement, the counts are 2 and then 1, and neither side acts, which is correct. The clamp after the resume stays outside the lock and needs a separate look. A test should run a close and a new request at the same time and check that the download is paused while that request is active.